When a reader changes the font size or read mode in a collection article and then opens the next article, the new article does not show the chosen size and style. The saved preferences should be applied to every article as it opens, so reading stays consistent.

In CollectionContentActivity's setup, I read textSize from WordDatabase.getFontSize and theme from getReadMode, but I only store them in fields. Nothing applies them to titleView or contentView when the activity is created. So the size and theme only take effect after the reader changes them inside an article, and any later article starts in the layout defaults. The fix is to apply them right after loading. The title gets textSize + 2 and the content gets textSize, both in dip through TypedValue.COMPLEX_UNIT_DIP. Then I call applyTheme(). I reuse the existing applyTheme so the theme logic stays in one place.

In CollectionTest, right after the reader picks a style, I build a fresh activity from the same intent. The test should check two things: the title text size matches the current article's, and the content text colour is 0xFF808080. That confirms both the size and the theme carry over to a new article.